A later login (or reactivation) from the username and password screen cannot finish when this device has an active SmartKey with a remembered PIN. The password is accepted and the PIN is checked in the background, but then nothing happens: the loading indicator stays up and the customer is never taken in. A SmartKey error shows nothing either. The screen should carry that login through to the second factor and open the main screen, or the change-password screen when the server requires it. On a SmartKey failure it should show a readable error.

This screen sends the password check as LoginService.CheckParolaLaterLogin. On success it stores the trxId and the captcha flag, and the result then goes to the LoginResultHandler in yb. That handler's contract has changed. When the SmartKey is active and a PIN is remembered, it validates the PIN itself and returns false, so the caller keeps its loading indicator. It then expects the calling screen's ValidatePinEvent and VerifyTransactionEvent handlers to verify the login transaction and check the second factor. PasswordVerificationActivity already has those handlers. This screen has none, so the SmartKey events arrive with no subscriber here and the login stalls under the spinner.

I'll give this activity the same chain. On ValidatePinEvent I call verifyTransaction on the session's SmartKey with the stored trxId. On VerifyTransactionEvent I start LoginService.CheckSecondFactor with that trxId and the device description from AppSessionUtil. The two SmartKey handlers use @Subscribe on the main thread, because those events come from the org.greenrobot bus. The CheckSecondFactor result handler follows the onEventMainThread naming convention that PasswordVerificationActivity uses for the same event. I'm keeping to the pattern already used for each bus rather than moving service events over here. I also add a SmartKeyFailureEvent handler. It hides the loading indicator and shows an alert whose text StatusMessageMapper builds from the event's error code, so a failed PIN or transaction check does not leave the screen stuck.

The handler's documentation says the flow ends in ChangePasswordActivity when the password has to be changed. The only place that fact appears is the password-check result, so in the CheckParolaLaterLogin handler I store isParolaDegistir in a new field next to trxId. When the second factor succeeds, I save the device number and set the user's display name from ad and soyad. That name build copies PasswordVerificationActivity, trimming and skipping whichever part is empty. I then mark the pending request active so the session counts as logged in. After that I open ChangePasswordActivity or MainActivity, depending on the stored flag. I need to check that ChangePasswordActivity resolves from this package. If the second factor fails, I only hide the loading indicator, the same as the other screen.

For navigation I could copy PasswordVerificationActivity's plain startActivity. Here I'd rather use startActivityClear: once the customer is logged in, pressing back should not land on a username and password form that has already been used.

There are edge cases. trxId is only set by a successful CheckParolaLaterLogin, so a stray ValidatePinEvent before that would verify with null. The handler only validates the PIN after a successful password check, so in practice the field is set. passwordChangeRequired reflects the latest answer, because every successful check overwrites it. The handler also removes the sticky CheckParola events, so coming back to this screen should not restart the chain. The imports also need the SmartKey event types, DialogUtils, AppSessionUtil, StatusMessageMapper, MainActivity and the org.greenrobot annotations.

A test should cover the following. After a successful CheckParolaLaterLogin, a ValidatePinEvent calls verifyTransaction with that result's trxId. A VerifyTransactionEvent starts CheckSecondFactor with the same trxId. A successful second factor saves the device number, sets the trimmed name correctly when ad or soyad is empty, and marks the pending request active. It opens ChangePasswordActivity when isParolaDegistir was true and MainActivity otherwise. A SmartKeyFailureEvent hides the loading indicator and shows the mapped message. A failed CheckSecondFactor hides the loading indicator and does not navigate.